Tapping the speak control on a language list item currently requests an interstitial ad on every tap, and the text-to-speech calls across the app sit under an ad-named helper with mismatched entry points. A tap should stop any playback already running, then speak the item's text without showing an ad.

Today the `LanguageViewHolder` branch of `SwitchClickListener` calls `AdHelper.showInterstitial()` on every tap, before the empty-text check. It then picks a language, falling back to `PrefHelper`'s target language, and calls `AdHelper.speak`. Elsewhere the same helper is reached through `stop`, `reset`, `load` and `onClear`, which probably all mean "silence current speech." Ad display and speech are mixed in one place. Interstitials already have their own route through `AdManager.getInstance().showInterstitial`, so the speech work belongs in its own helper with just `stop` and `speak`.

I'll keep the stop call ahead of the `TextUtils.isEmpty` check. That way a tap on an empty item still cuts off whatever is playing and then does nothing else. The language selection and the `speak` arguments stay as they are. Every other caller also moves over: `TagClickListener`, `SpeakTextClickListener`, `ClearListener`, `ChatFragment`, `HomeFragment` and `MultiTranslationActivity`. I still need to check for leftover `AdHelper` users. The inline comment here about the interstitial no longer describes the call beside it, so it needs a look.

A test should pin down three things. An empty-text tap stops speech and does not speak. A tap with text speaks it with the correct language. No interstitial comes from this tap.